Returning to the product list after loading more than one page leaves the loading spinner on screen. It never goes away because no product request is sent then. The screen should come back showing the kept products with no spinner, including when the cart already has items.

On resume, AllProductActivity calls getCart(), which shows the progress spinner. It then reloads products only when page == 1. Past page 1 it deliberately keeps the list, because reloading that page would append it again. In that branch no product reply arrives, so nothing hides the spinner that getCart showed. My guess is that the cart reply hides it only in some cases, probably when the cart is empty. That would explain why the bug appears when the cart has lines. I could try to hide the spinner in getCart's callback. But the decision to skip the product request is made here, so I'll add an else branch that sets progressBar to INVISIBLE. I'll also extend the comment to explain why.

The existing test comingBackAfterMoreKeepsEachProductOnce must first put a line in the cart through the test API, or it might never reach the failing case. After the pause/restart/resume cycle and the settle, it still expects 8 products. It also checks that the view with id phone_txt is not visible. That id is unclear for a spinner, so I should confirm it really is what progressBar refers to.